On the station filter page, choosing only alternating or only direct current gives back the wrong electric type. Now that the station list filters on that choice, an alternating-only pick would show direct stations and the reverse. Each pick should filter by the type the user chose.

Today selectElectric toggles the tapped button and then folds both buttons into one value. Both selected gives 3, alternating alone gives 1, and direct alone gives 2. The comment on the method documents that same order. The station list now starts this page for a result and passes bean.electric straight to serachListBySelect. The search side probably uses the opposite convention, 1 for direct and 2 for alternating. So the two single-type choices come back swapped, while "both" and "none" already agree.

I'll fix the encoding where the value is made: swap the 1 and 2 branches and correct the comment. I won't remap it in the list's onActivityResult. That way SelectItemBean carries one convention everywhere, and any other reader of the bean stays consistent. The both-selected branch is checked first and is unchanged.

A test should open the filter from the list, pick alternating only, press OK, and expect electric 2 in the result and only alternating stations shown. Direct only should give 1, and both should give 3.